Deleting a single search history entry, or clearing all history, on the discovery search screen can crash when no history has been loaded yet. Both actions should tolerate missing history without a crash and still refresh the history display afterwards.

The event handler in DiscoverySearchPresenter branches on the event type. Type 1 removes a single DiscoverySearchHistoryModel from searchHistory and writes the list back through SessionCache.setDiscoverySearchHistory. Type 2 clears the list and writes it back. Both then call loadHistory(false). Neither branch checks whether searchHistory is null, so the contains, remove and clear calls throw if the field was never populated. That probably happens when nothing was cached or when loading has not finished before the user acts.

I'll guard each use of searchHistory with a null check. When the list is null, the write to SessionCache is skipped, but loadHistory(false) still runs. I could create an empty list instead. That would write an empty history into the cache, which could overwrite stored entries that simply have not been loaded yet, so a plain guard is the smaller step. Type 0 only fills the search text and needs no change.

A test should send type 1 and type 2 events while searchHistory is null. It should confirm there is no exception, that loadHistory is still invoked, and that nothing is written to SessionCache. It should also check that removal still works when the list is non-null.